In the purchase dialog, the code that builds each SKU card names the local purchase button `test`, as if it were leftover debugging scaffolding. The name says nothing about the widget, which is the real buy or "bought" button for that card. Readers have to trace its setup to see what it is, and this block already holds several related widgets. The variable should get a name that plainly says what it is. Behaviour must not change: colours, text, click handling, layout and the rule for when it is added stay identical.

Inside the loop over SKUs, the code creates a Button named `test`. It sets the green or blue background depending on `purchased`, white text, and the `bought` or `kaufen` string. It turns off all-caps, attaches a click listener, and applies `buttonParams` for the second grid column. It adds the button to `itemGrid` only when `skusFilter != null || purchased`. The name `test` is the only problem. Everything else in the block already names things by role: `itemGrid`, `pricesGrid`, `buttonParams`, and `clicked` inside the listener.

I'll rename it to `button`. That matches `buttonParams` and the comments that already call it "button". A longer name such as `purchaseButton` would also work, but it reads oddly once the item is bought and the button just says "bought". The short name is enough in this tight scope.

Every use of `test` inside this block has to change together. That covers the background, text colour, text, all-caps, listener, layout params and the conditional `addView`. The anonymous listener works on the `view` argument cast to `clicked`, not on the outer variable, so there is no capture to worry about. I still need to check that no other local named `button` exists in the enclosing scope, since that would shadow or clash with it. No test is needed beyond confirming the build passes and the dialog behaves as before. Purchased cards should still show the green "bought" button, and unpurchased cards with a filter should still show the blue buy button.